The fake comment input view's callbacks are registered through a family of setter calls such as setWriteCommentCallback and setExamThisCallback. The view now exposes these callbacks as assignable properties instead, so every screen that wires them up, including this write-detail activity, must follow.

In this activity the fake comment input view gets two handlers. One is the write-comment handler, which builds a CommentDialogFragment and configures it according to whether we came from the publish flow or from the list. The other is the exam-this handler, which does nothing when no bean was passed in. Both are attached through setter-style functions taking a trailing lambda. The view's API is moving to Kotlin properties holding function types, so those setters go away. I need to assign the lambdas to writeCommentCallback and examThisCallback.

The lambda bodies stay exactly the same, and so do the null check on bean and the dialog configuration. Only how the handler is attached changes. Other users of the view, including the detail comment fragment, the tweet screens and the memory and lor detail screens, need the same rewrite for the write-comment, exam-this, comment, zan and collect callbacks, and the project should still be checked for leftover setter calls. The tests to keep are that tapping the fake input still opens the dialog and that exam-this with no bean still does nothing.